Pressing a climate button on the Mazda CX9 panel, and on several other car panels, freezes the caller for about 200 ms. The release frame only follows after that pause, and click handlers often run on the UI thread, so the screen stutters on each tap. The press/release pair must still reach the car, with the release about 200 ms after the press, but the tap should not stall anything.

Right now sendCmd sends the press with mTools.sendInt(7, 3, cmd, 1), calls SystemClock.sleep(200), and then sends the release with value 0. The sleep runs on whatever thread called sendCmd. When that is the UI thread, every click blocks drawing and input for the whole gap. The cure is to keep the 200 ms gap but stop waiting for it in place. I post the release to mHandler with postDelayed and return right after the press. I am not adding a worker thread or a timer, because mHandler is already available to these classes and keeps the release on the handler's looper. With the sleep gone, the SystemClock import is no longer used and goes. I also update the mute comment in the U_MUTE action to say CarPx3 reads Utils.bMute for volume reports.

One edge case: two taps within 200 ms now interleave, giving press, press, release, release, where the old code sent press, release, press, release. I should check whether the module accepts that. A test should confirm that sendCmd returns without the 200 ms delay, that the value-1 frame goes out at once, and that the value-0 frame for the same cmd follows after about 200 ms. The other car panels that use the same sleep pattern need the same treatment.